The rings-power screen tests still call `.get()` on the ring holder before passing it to `Play.withRings`. Other tests now pass the item holders straight in. These two should do the same, so that every test sets up rings in one consistent way.

Both tests in RingsPowerScreenTest build their game with `Play.withRings(MandarinTheTenRingsModItems.IMPACT_BEAM_RING.get())`, which unwraps the registered item before handing it over. Elsewhere, tests now pass the holder itself. UsePowerTest does this in its `cast` helper, which takes an `ItemLike`. ArmorTest passes `ICE_BLAST_RING`, and PlayerDataTest passes `VORTEX_BEAM_RING`. That suggests `withRings` probably takes `ItemLike` values now. I still need to check whether the unwrapped `.get()` form still compiles there. Even if it does, keeping two styles in the suite is needless noise.

The simplest fix is to drop `.get()` in both places. Nothing else in these tests changes: they still press the rings-power key, check that the screen opens, and click or hide the "Heat Ray" button. The existing assertions already pin the behaviour down. I only need the file to compile and both tests to pass unchanged.